Push registration is never started by the app itself. Nothing in the running app sets the push initializer's context or calls it, so an OPPO phone never registers with Heytap and its register id never reaches the server. The only thing that exercises this path is a test that wires the initializer up by hand. Once a user is logged in and lands on the main tab screen, the device should register for push the way the test expects.

Today the push initializer in PushDeviceUtils only runs when something assigns its contextRef and calls initPush. The push test does that itself by setting contextRef to a WeakReference of the Robolectric application. It checks that with an empty token romName stays null, and that with a token the OPPO path registers with HeytapPushManager. So the test passes while the app never starts push. I'll hook it into TabActivity's onCreate, after the tab buttons are wired and before showTab(0). That screen is what a user sees once logged in, and I'll give it the activity as context. initPush still does its own token check, so opening the tab screen with an empty token should leave romName null.

The test should stop setting up the initializer by hand and drive the real screen. It builds TabActivity with an empty token and asserts romName is null. Then it sets token "t1", builds the activity again, and asserts that romName is "OPPO", the Heytap callback appears, and the register id reaches the server. Opening TabActivity may now pull in more of the app, so the test switches from app.stub.AppTestRunner to runner.AppTestRunner. TabActivityTest and ActivityLifecycleListenerTest also switch from the plain Robolectric runner to AppTestRunner, probably so the Heytap stubs are present when TabActivity now calls into push. One open question is whether repeated onCreate calls re-register. The test opens the screen twice and only the second open has a token, so that case still needs a look.